The main screen content still expects the old colour scheme type and the old lazy item scope type. The station screen already works with ThemeColors, so the main screen is out of step: when it gets the theme colours or the list item scope that the rest of the UI now uses, its casts fail and it can't render. I want the main screen, including its genre cards and the default region map card, to accept the same theme colours and item scope as the other screens, with the same visual result.

The main screen content is one Function3 that switches on caseId. Each branch casts its captured values and the scope argument to concrete types. The public constructor always sets caseId to 8, which falls through to the default branch: the region map card. Most branches cast the scope to ItemScope. Branches 4, 6, 7 and the default case treat a captured value as ColorScheme, and so does the constructor parameter. Branch 6 casts its scope to ConstraintsScope, reads colors.background for the end stop of the card's gradient, and reads colors.accent and colors.onAccent for the play button.

The problem is the mismatch with the rest of the UI. StationScreenContent already casts its colour argument to ThemeColors. The shared ComposableContent is being moved to ThemeColors and the new lazy scope type at the same time. If the main screen keeps casting to ColorScheme and ItemScope, any caller that passes the new objects gets a ClassCastException as soon as a branch runs. So every cast site in this file has to move together: the constructor parameter, the colour casts in branches 4, 6, 7 and the default branch, and every scope cast that currently targets ItemScope. Those become LazyScope, matching what StationScreenContent uses for its list items. Branch 6's ConstraintsScope cast stays as it is, because that scope is not a list item scope.

ThemeColors does not use the ColorScheme field names, so branch 6 needs more than a new cast. The gradient end colour moves from background to gradientEnd, still with alpha 0.85 applied through ColorValue.withAlpha. The button's accent source moves from accent to primary. Its content colour moves from onAccent to onPrimary. The button colour is still TextUtils2.blend of that accent colour with textColor at 0.45. The nearby comment describes that blend as 45% toward white, the same colour the label uses, and I keep the blend unchanged. One thing still needs a look: whether gradientEnd is meant to be the same colour that background gave, or a separate slot. If it differs, the card's fade will look different, and I want to confirm that against the theme definitions.

One option is a small adapter that turns ThemeColors into the old ColorScheme at the call site, so the body of this class stays untouched. I'd rather not. The other screens already read ThemeColors directly, and an adapter would keep two colour vocabularies alive with a conversion step that can drift. A direct change of the casts and field reads is mechanical and keeps every screen on one type.

The scope.getClass() calls after each cast act as null checks. They keep working unchanged with the new type. I also need to make sure that whatever builds the lazy list for the main screen passes LazyScope instances. Otherwise the cast moves the failure somewhere else rather than fixing it. Callers that construct MainScreenContent with a ColorScheme have to be updated too. The other branches, which are built elsewhere, probably do this already or are being changed alongside ComposableContent, but I should search for every constructor use.

A test should render the default path with a ThemeColors instance and a LazyScope and check that it composes without a cast failure. For branch 6, a test should check that the gradient's second stop is gradientEnd at 0.85 alpha, the button content colour is onPrimary, and the button colour is primary blended with the label colour at 0.45. Exercising branches 1 through 5 and 7 with the new scope type would confirm that no ItemScope cast is left behind.